The generated rule-engine code assigns null through redundant casts, such as casting null to RuleInstanceImpl before assigning it to a RuleInstanceImpl variable. This adds noise and probably triggers "unnecessary cast" compiler or IDE warnings. The generated engines should carry no such casts, with behaviour unchanged.

In this file, both the branch guarded by atleast1True and a later else branch of an outer if declare a RuleInstanceImpl named rule. They set it to null cast to RuleInstanceImpl and then immediately overwrite it with the result of getRuleInstance on SEQEngineDefinition.rulesArray[0] with temp_0 and temp_1. The cast adds nothing, because the target type is already fixed by the declaration. The same pattern appears in the other engine sources for RuleInstanceImpl, RunningEngine and the weather type u5929u6c14. I will drop the cast at each site and leave the placeholder null assignment in place. Folding it into the getRuleInstance call would be tidier, but it would change the shape of the code more than this cleanup needs.

A cast on null only matters where it selects an overload, for example as a method argument. None of these sites is an argument; each is a plain assignment to a declared local, so dropping the cast cannot change semantics. The remaining cast sites in the other files change in the same way. A test only needs to show that the engines compile and that rule firing and currentRule tracking behave as before.